After a playback error, the radio fragments sometimes clear the error text early. They show the station name, unmute the stream and enable play even though no stream has arrived yet. The screen should only switch to the ready state once the stream actually has tracks. Until then the error and blocked state should stay visible.

onTracksChanged in Ujala_Radio_Fragment is used as the "stream is ready" signal. On every call it hides the progress bar, enables play, shows the equalizer button, unmutes and resets the title to the station name. That reset also overwrites any error text left by onPlayerError. The player probably reports a track change with an empty TrackGroupArray too, for example when the source is prepared again after an error or on resume. That empty call is treated as ready and wipes the error state before anything is playing.

The simplest fix is to return early when trackGroups.length is 0, so only a call with real tracks does the ready work. Checking player state inside each UI step would scatter the condition. The same guard goes into every other station fragment, and their comments change to say the ready work happens only when there are tracks. A test should check that an empty track group leaves the error text, the disabled play button and the muted volume in place, and that a non-empty one restores them.